The question-rating screen keeps its own answer record and its own request type for sending rated answers, separate from the answer model and user-action request the rest of the question features use. This means two parallel shapes describe the same data: question id, whether it was answered right, and the rating given. They can drift apart in field names and in what reaches the server. The rating screen should record each answer and send the queued answers through the shared model and request. Nothing the user sees should change, and the points, level and counts in the reply should be read as before.

Today each QuestionRound holds a currentAnswer of type AnswerRecord. When an answer button is tapped, the round enables the validate button, locks the answer buttons and creates a fresh record. It stores question.getColor() as the questionId (why the colour serves as the id is unclear, and I keep that value as is). After checking the buttons it sets the correct flag. When the rating dialog is accepted and currentAnswer is non-null, it copies rateDialog.rating into the record and appends it to round.answers. It then nulls currentAnswer, shows loading, and sends a SendCorrectionsRequest with the session token and pendingAnswers, parsed by SendCorrectionsParser(4).

The need is to stop carrying a private answer type and request just for this screen. I want to switch the field and local types to the shared QuestionAnswer, set its id, isCorrect and reviewCalification, and build a UserActionRequest instead. I considered two alternatives. Keeping AnswerRecord and converting it at send time would leave the duplicate model in place. Teaching SendCorrectionsRequest the shared fields would do the same. So I change the screen directly. The reply format does not change, so SendCorrectionsParser with type 4 stays. It already reads points, level, experience, score and the correct and wrong counts.

The rating now comes from rateDialog.selectedRating. RateQuestionDialog probably needs that field exposed, so it needs a look. The guard behaviour should not move. A null currentAnswer still means nothing is queued. Accepting twice adds nothing, because currentAnswer is reset once queued. The list is still cleared only in onResponse, so a failed send keeps earlier answers for the next attempt. One risk is that answers is a raw ArrayList. Any other code that reads round.answers, or whatever feeds pendingAnswers, and casts to AnswerRecord would only fail at runtime. I need to search for those casts and update them. I also need to confirm that UserActionRequest serializes the three fields under the names the correction endpoint expects.

A test should pin down a few things. Picking an answer and accepting a rating should queue exactly one answer with the question's id, the right correctness and the selected rating. The request sent should carry the token and the full queued list. A second accept without a new pick should leave the list unchanged. A reply should still be handled with parser type 4.